The video pager adapter adds a scroll listener to its RecyclerView whenever it gets attached, and it never takes that listener off again. When the adapter is detached, or reattached later, the stale listener stays on the RecyclerView. It keeps triggering load-more checks and keeps the adapter alive. The listener should live only as long as the adapter is attached.

Right now `onAttachedToRecyclerView` in VideoPagerAdapter creates an anonymous `RecyclerView.OnScrollListener` and passes it straight to `addOnScrollListener`. That listener tracks a `scrolled` flag and calls `loadMoreIfNeeded`. Nothing holds a reference to it, so there is no way to unregister it. If the adapter is swapped out or the RecyclerView is reused, the listener keeps running against the old adapter. A second attach also stacks a second listener, which would fire load-more twice.

My fix is to keep the listener in a private field, register it on attach, and override `onDetachedFromRecyclerView` to remove it and null the field before calling super. I prefer this to putting the listener in the constructor or in ViewPager2 callbacks, because attach and detach are the exact lifecycle points the adapter already gets. The null check covers a detach that happens without a matching attach. A test should attach, detach, and reattach the adapter, then check that one scroll event causes only a single load-more check and that nothing fires after detach.